The card scanner screen still depends on a separate camera base activity and passes a consent helper into the card reader. The reader now needs only the frame converter and the expiry flag. The screen should build against that, run as a plain AppCompat activity, and expose its views and reader so tests in the module can check them.

Right now ScanCardActivity extends CameraContext from the camera package. In onCreate it builds the reader as CrashlyticsCore(RenderScript.create(this), SharedHelpers(7), extractExpire). The reader now takes only renderScript and extractExpire. It has no consent-helper parameter, so the SharedHelpers argument no longer fits the constructor, and the app.consent import goes. Nothing here seems to need the custom base class beyond what AppCompatActivity offers. So I import AppCompatActivity under the alias CameraContext, which leaves the class header unchanged. Renaming every reference is the other option, but it brings churn and no gain. Before shipping I still need to check that the activity calls nothing that existed only on the old base class.

I am changing scanner and binding from private to internal so tests in the same module can reach them. The binding getter still throws NullPointerException("cannot inflate") until onCreate assigns _binding. A test should check three things. First, scanner is set once onCreate has run. Second, the extract_expire extra is passed through and defaults to false. Third, reading binding before onCreate still throws.